When converting old item configs, a `shift_right_click_placed` event on a placed block or furniture is not recognised. It gets reported as an unknown event and dropped, so its actions, such as playing a sound, are lost in the converted file. It should be converted the same way as `right_click_placed`, so that the actions end up under the interact event of the block or armor stand.

Today `Converter.convertEvent` looks up the trigger with `EventsMap.findByTriggerName(eventKey)`. When that returns null, it logs "Event '…' not found" (if `log.fail` is on) and writes nothing. `shift_right_click_placed` probably has no entry of its own, so any sound or particle attached to it vanishes. The converted format keys placed-item interactions under `events.interact.block` or `events.interact.armor_stand`, which means there is probably no separate shift variant to map to anyway. The simplest fix is to look up `shift_right_click_placed` as if it were `right_click_placed` and let the existing mapping decide between block and armor stand. I prefer that to adding a duplicate map entry. One thing I can't confirm is whether actions from both triggers merge under the same interact key or whether one overwrites the other.

The test should cover exactly that merge case. Give both the lamp in blocks.yml and the chair in furnitures.yml a `right_click_placed` particle and a `shift_right_click_placed` sound. Then assert that FLAME and the resolved sound name `mypack:ambient.angelic` both land under `interact.block` for the lamp and under `interact.armor_stand` for the chair.